DES encryption and decryption in DesUtil fail whenever the initial vector string is longer than eight bytes. The IV for DES/CBC must be exactly eight bytes, so longer vectors should work too, using only their first eight bytes.

Right now both the decrypt and encrypt paths build an IvParameterSpec from the whole byte array, from getBytes(initialVector) and getIV(initialVector). A DES cipher in CBC mode needs an IV of exactly one block, eight bytes. When the array is longer, cipher.init rejects the parameters, and the exception ends up in the surrounding catch. So any caller passing a long initialVector gets no result. The fix that fits best is the offset/length constructor of IvParameterSpec, taking bytes 0 through 7. This is simpler than changing getBytes or getIV themselves, which other code probably uses and which I'd need to check first.

One edge case is still open. If the array is shorter than eight bytes, the three-argument constructor throws instead of padding. I'm not addressing that here. Tests should show that a long IV encrypts and decrypts the same as its first eight bytes, and that an existing eight-byte IV still round-trips without change.